When I run a snippet on a host that uses a passphrase-protected key, the connection flow asks me for the passphrase, even though I already saved it with the key. It should use the saved passphrase first and only prompt me if that passphrase doesn't work.

Right now promptPassphrase only ever gets the passphrase from the user. It checks firstAsk("passphrase"), then calls ask with a PassphraseStep and stores the answer in passphrase, which getPassphrase returns. The snippet activity is starting to put the key's saved passphrase into the host bundle under NewConnectionFlowDialog.PASSPHRASE. The presenter needs to read that value and use it. I'll keep it in a field initialised from the host bundle. The first time promptPassphrase runs, it sets passphrase to the saved value, clears the field, and returns true without showing anything.

Clearing the field is the important part. If the saved passphrase is wrong, the library calls promptPassphrase again, and that call must reach the normal firstAsk/ask path instead of retrying the same stale value forever. Because the saved try happens before firstAsk, it doesn't use up the user's one prompt.

A test should check three cases:
- A saved passphrase is supplied without any step being shown.
- The second call prompts the user.
- A bundle with no passphrase behaves as before.